The Lumora brand configuration is missing pieces that the shared app code expects every brand to provide. It lacks the platform ids used for account, push-token and operation-report requests under the names the shared code uses. It lacks the account broadcast actions the application registers for. It also lacks the yes/no brand, flavour, theme and feature queries that the shared screens branch on. Without these, the Lumora build cannot be assembled. The goal is for Lumora to build and behave as a plain, non-customised brand on the shared default paths, keeping the common screens, the help pages and the old-platform login.

This brand's configuration class already defines the raw values the shared code needs: `chatPlatformId`, `tokenPlatformId` and `devicePlatformId`, the login, logout and invalid-password actions, and an `isCustomised()` check. Its activity package is `com.vantor.lumora.activity`, and the old-platform token actions are built from that package. What it does not have is the vocabulary that the shared layer calls. Code such as the application class and the account and push paths probably asks for `PLATFORM`, `TOKEN_PLATFORM`, `platformId`, `ACTION_LOGIN_SUCCESS` and a long run of `is…Brand`, `is…Flavor`, `has…` and `skips…` predicates. Wherever those names are missing, the Lumora build does not compile.

I could rename the references in the shared code to the names this class already has. That would break every other brand that supplies the same interface, so I won't. Instead I'll add the expected names here. The platform ids and broadcast actions become aliases of the existing fields rather than new literal values. That keeps a single source of truth: `PLATFORM` follows `chatPlatformId`, `TOKEN_PLATFORM` follows `tokenPlatformId`, and `platformId` follows `devicePlatformId`. The comment on `PLATFORM` notes that the old-platform login sends `chatPlatformId` too, and the new support-chat API also passes `BrandConfig.chatPlatformId` directly. So aliasing keeps the chat, account and login paths on the same id, with no risk of them drifting apart.

For the brand identity checks I'll write `isCydedex()` and `isZuomi()` as case-insensitive comparisons of this brand's own name against the target name. That form probably matches how the other brand configs phrase it, and here it simply evaluates to false. `isCustomBrand()` should delegate to `isCustomised()` rather than hard-code false, so the two can never disagree if the customised flag changes. Every other group and flavour predicate answers false. That covers partner, regional, alternate, OEM, white-label, vendor, store, sub, sister, main, default, primary, secondary, the cloud brands, the lettered flavours, the mode-suffix flavour and the blue, red, teal and orange theme variants, plus `useAccentColor()`. Lumora belongs to none of those groups, and false sends the shared code down its default paths.

The feature predicates are where a wrong value would change what users see, so I'll reason about each one's direction rather than blanket-filling them. The brand keeps the four main tabs with discovery, the app guide, help, gallery and vouchers, help pages for support, and the old-platform login alongside the new one. So `hasStoreTab`, `hasCloudServiceTab`, `hidesDiscoveryTabs` and `isCloudOnly` are false. The same goes for `isHelpHiddenBrand`, `isServiceHiddenBrand`, `skipsAppGuide`, `skipsIntroduce` and `isOldPlatformDisabled`. `supportsOrderHistory`, `isLiveChatEnabled` and `hasAltLoginPanel` are false as well, as are the splash rights, slogan, brand-name and copyright flags. Several of these are phrased negatively, such as "hides" and "skips", so false means keeping the feature. I'll add short comments in the class that say this plainly, so nobody later flips one thinking false means absent.

Beyond this class, I still need to check that the shared code calls exactly these names with these signatures: static, no arguments, returning boolean or the field types. Any predicate the shared code expects but that isn't added here will still break the build, so the compile itself is the first check.

A test should check that the three platform aliases equal `chatPlatformId`, `tokenPlatformId` and `devicePlatformId`, and that the three action aliases equal the existing login, logout and invalid-password action strings. It should check that `isCustomBrand()` matches `isCustomised()`, and that `isCydedex()`, `isZuomi()` and every group, flavour, theme and feature predicate return false for this brand.